The "nothing here" text in the empty file-list view is coloured with the empty-description colour, so it does not match the text of the file-list rows and may not read well by day or under the Night theme. It should take the rows' text colour so it stays legible in both themes.

EmptyTextView builds a centred TextView, makes sure ThemeManager has loaded, sets string 582, and colours it with ThemeResources.getColor("filemanager_file_empty_description_text_color"). The comment claims that key reads by day and under Night. But this view is shown where the file list would be, so its text should look like the list's own rows. The row text key, "filemanager_filelist_item_text_black_color", is the one the theme probably already tunes for both modes. I am reusing that existing key rather than adding a new colour resource, so there is no new theme entry to keep in sync.

Everything else stays the same: the string, the layout params, and the CENTER_IN_PARENT rule. I will reword the comment so it says the colour now follows the rows. I still need to check that the key resolves in every shipped theme, including Night. A test should inflate the view under each theme and assert that the text colour equals the row colour.